In RevolutionPlayCondition, the local variables that count the cards a hand could finish with after a revolution have misleading names, minCardsComplement and nbWins. They make the finishing-option check hard to follow. Rename them so they say what they count, with no change in behaviour.

The check starts from the size of remainingCards. When PRTOptionCantFinishWithTwo is set, it subtracts the cards at position 0 as given by CardUtil.getCardsOfPosition. When PRTOptionCantFinishWithJoker is set, it subtracts the jokers counted by CardUtil.countByType. If the count reaches 0 the play is declined. The logic fits the comment above it, but the names work against it. "minCardsComplement" says nothing about finishing, and "nbWins" hides that position 0 after a revolution means the top cards that are barred as finishers. I'll rename them to nbCardsToFinishWith and nbTopAfterRevolution.

This is a local rename only. The option keys, the `== 0` comparison and the return value all stay the same, so no other code needs to change. Existing tests of this condition should pass unchanged. A useful test would cover a hand made only of position-0 cards and jokers with both options on, checking that the play is still declined.